PdfSigner has two robustness problems. When signing with an empty list of TSA configurations, building the visible signature text crashes instead of treating it as "no TSA". Loading CRLs from URLs leaves each download stream open. Empty TSA lists should simply mean no timestamp wording, and CRL streams should always be closed.

When the visible signature text is composed, the TSA wording is chosen by checking that tsaconfigs is non-null and then reading tsaconfigs.get(0).getTimeStampingAuthorityURL(). A caller that passes an empty list rather than null gets an IndexOutOfBoundsException before signing even starts. I'm adding an isEmpty guard between the null check and the get(0), so an empty list behaves like null and the text has no TSA part. The rest of the decision stays as it is: it still looks only at the first URL.

In the CRL loading loop, each crlUrl is opened with url.openStream() and passed straight to generateCRL, and the stream is never closed. Over many URLs or repeated signings that leaks connections. Wrapping the stream in try-with-resources closes it even when parsing throws. The surrounding catch still handles failures as it does now. A test could sign with an empty TSA list and check that the text has no TSA wording.